The comic detail screen's "加入书架"/"已入书架" label reads its state from the locally cached comic shelf list. That cache does not reliably follow the server shelf. Once the last comic is taken off the shelf, the empty result is never written back. The old entries linger, so reopening the detail page can still say "已入书架" for a comic that is gone. The label on a freshly opened detail screen should match the server shelf after both adding and removing.

The detail screen decides its shelf label from the list cached under "CACHE_BOOK_SHELF_LIST_COMIC". That cache is kept up to date by the main screen's shelf listener, which runs through BookshelfViewModel. In that view model's loading path, the branch that handles an empty shelf sets loadNoNet, isLoading and loadEmpty and then signals completeLoading. It never touches the cache. So when the server returns no entries, whatever was cached before stays. A detail screen opened afterwards sees the stale entry and shows "已入书架".

The fix is to cache an empty ArrayList of BookShelfListEntry in that same empty branch, next to setting loadEmpty. That makes an empty server shelf overwrite the old cache just as a non-empty one would. I could instead make the detail screen ignore the cache and ask the server every time, but the cache exists so the label shows right away. Fixing the write side keeps that behaviour. The case that matters is going from one entry to zero, which is exactly the branch that skips the write. Adding a first entry probably already works through the non-empty path, but it should be checked the same way.

The existing test for the shelf button needs MainCommonActivity set up first, because the listener that refreshes the cache lives there. After adding, the test should wait for the cache to hold one entry and check that a newly opened detail for comic 2 says "已入书架". After removing, it should wait for the cache to be empty and check that a new detail says "加入书架".